The custom notification-permission dialog is wired up differently from the notification settings screen. It builds its router and observes navigation through older fragment navigation helpers, and it injects a view model type that has nothing to do with the dialog. It also refers to the button and start messages in a form that probably no longer matches how those messages are exposed. I want the dialog to use the same lifecycle-binding and nav-host setup as the settings fragment, with a view model that belongs to the dialog. The accept and deny results must still reach the settings screen.

Right now `CustomPermissionDialog` resolves its `Router` through Koin. It passes `NavHostNavigator.create(navHostSource(), fragment = this) { router }` together with the screen read from the arguments. In `observeState` it hooks navigation up with the `observe` extension from `navigation.fragment`, tied to `viewLifecycleOwner`. The injected view model is typed as `SubscriptionFlowFactory`, which is an odd fit for a permission dialog. `NotificationSettingsFragment` is moving to `NavHostSource.createNavHost(navHostOf(this), lifecycleOwner = this, routerProvider = { router })` and `bind(..., stateProvider = ::router)`. Left as it is, the dialog would be the one place still on the old helpers.

I'll give the dialog its own view model. It extends `BaseViewModel<CustomPermissionState>` and exposes `stateFlow` as the `CompositeStore`, so `bind` can drive navigation from it. Keeping `SubscriptionFlowFactory` and adapting it would spread the mismatch further. Writing a dialog-local observer instead of `bind` would repeat what the settings fragment already shares. The router keeps its lazy self-reference through `routerProvider = { router }`, so it is resolved only on first use, just as before.

The button messages are Java classes, and they are dispatched through their `INSTANCE` field. `OnPositiveButtonClickedMsg` answers with `ACCEPTED` and `OnNegativeButtonClickedMsg` with `DENIED`, both going back through `BackFrom.WithResult` with `NoBannerContent.INSTANCE`. The tertiary button keeps sending the negative message. `StartRouter` takes the screen positionally, and `CustomPermissionScreen` now takes `dialogType` positionally too. The dispatch still happens in `onCreate`, once per fragment instance, so a recreated view doesn't start routing a second time. The ordinal-based `StartMode` decoding stays as it is, including its range risk. I'm not touching it here.

Elsewhere, the settings fragment now reads the dialog result with `getResult(CustomPermissionScreen::class)` and casts it to `NotificationDialogResponse`. A test should therefore pin three things. The primary click delivers `ACCEPTED` to the settings fragment. The secondary and tertiary clicks deliver `DENIED`. The cast doesn't fail for either value. It should also check that `bind` stops reacting once the dialog's view is destroyed, and that the Koin module provides the new view model with a `CompositeStore`. The module wiring still needs a look, because the dialog can't be created without it.